Each test class in the app's Robolectric suite carries its own copy of the same helpers: starting the app with the server down and picking a language, tapping a list row by text or position, reading a list adapter's rows, running a SQL query, reading the default shared preferences, registering a mail app. The copies differ slightly in behaviour and output format, so tests are harder to read and extend. The wanted outcome is one shared place for these user-level actions and checks, with every test, the phone composition screen tests included, using it and asserting against one consistent query format.

The composition test class defines its own `start`, `recipe`, two `click` overloads that search a `ListView` adapter for a row whose map contains the text, `items` that joins chosen keys per row, `table` that runs a raw query through a fresh `DBHelper` and joins columns with "|" and rows with "; ", `returned` that pops the finished screen, and `prefs` that opens the default "_preferences" file. The pictures test has its own positional `click`, `tapTile` and a cursor-based `date`. The main-screen test has `sql`, `one` and another positional `tapRow`. They do the same jobs in slightly different ways: some close the database and some do not, and some use a readable database where others use a writable one.

The cause is that the shared `App` driver only launches screens, taps views and goes back. Anything beyond that gets written inline by whichever test needs it first. I move these helpers onto `App`, most as instance methods. Tests then chain them naturally, as in `App.start(false, russian).tapRow(...).tapRow(...)`. A static utility class would keep the `helper(app, ...)` call style, and I see no gain in that. `back()` and the old `returned` share a `below()` step, so the "still open" assertion survives as a thrown `AssertionError` while the pop/restart logic lives in one place.

For list contents, I keep `items` in this class but make it a thin call to a general `rows(listId, separator, rowFormatter)` that takes a function over the row map. That lets the main-screen test's `groups` use the same method with its own format and an empty separator, instead of each class looping over the adapter by hand. Text-based row tapping also has to work on a `ListView` that is not on the current activity. The favourite dialog's list is the case here, so `tapRow` needs an overload that takes the `ListView` itself.

The query helper needs one output shape. I settle on columns joined by "|" and every row terminated by "\n", with an empty string when nothing matches. This changes every expectation in this class. Single-row checks become "1|0|0\n" and friends, the full basket becomes nine newline-terminated lines, and the empty-basket checks stay "". The pictures test's `date` becomes a query plus `trim()`. Bound arguments must still pass through as strings, because `date` binds the recipe id.

The mail-app registration moves too: an activity for `com.example.mail` with an `ACTION_SENDTO`, default-category, `mailto` filter, added through the shadow package manager. Pulling it into a static `installMailApp()` drops the `shadowOf`, `ComponentName` and `IntentFilter` imports here. The now-unused `Cursor`, `SQLiteDatabase`, `SharedPreferences`, `Adapter` and `Map` imports go as well. `Arrays` and `Collectors` come in for `items`.

No behaviour of the app itself changes. The tests must assert exactly what they did before, only in the new format. So I check that every assertion keeps the same row order and values: the favourite cycle "2130", the view and publish flags, the "010" and "011" preference strings, and the basket ordered by `comp_id`. The tablet qualifier change in `launch` matters to the tablet tests, so I will run the whole suite, not just this class.